The Robolectric test suites for the game SDK each use their own helpers for the same jobs. The float-ball and web tests call `idle(0)` and `idle(ms)`. The update/screenshot test has a private `find`. The account-flow test calls `shadowOf(Looper.getMainLooper()).idle()` and keeps a custom `Calls` recorder. Other tests fetch started activities straight through Robolectric shadows. Reading across suites is harder than it should be, and a fix to one copy doesn't reach the others. I want one consistent vocabulary across all the test classes: for draining the looper, advancing the clock, looking up views by resource name, recording callbacks and reading the next started intent.

At the moment the float-view tests in `FloatViewTest` lean on an `idle(int)` helper from `WebTestBase`. It serves two jobs. With `0` it just runs whatever is pending on the main looper, for example after `game.pause()` or `displayFloatView`. With a positive value such as 600, 1000 or 2500 it also advances the clock so delayed work can fire, such as the voucher tip's show and auto-hide or the red-point update. View lookups go through `in(root, name)`, which resolves a resource name to an id. `UpdateAndScreenshotTest` has its own private `find(root, id)` doing the same thing through `ResourceMan.getResourceId`. It already calls `idleFor(600)`, so the base class it inherits from apparently offers that name. It also uses `shadowOf(...).getNextStartedActivity()` directly. `AccountFlowTest` drains the looper by hand and records logout results with a `Calls` object.

The problem is drift, not a failing behaviour. Two names do the same view lookup, and one overloaded `idle` argument hides whether a test means "flush" or "let time pass". The two base classes spell things differently. I want one set of helpers, presumably in a shared base that both `WebTestBase` and `GameFlowBase` can see. It should have `idle()` for flushing, `idleFor(ms)` for advancing time, `view(root, name)` for lookup, `record(list)` for callbacks and `nextStarted()` for intents. Splitting `idle` makes each call site state its intent. `view` reads better than `in` and doesn't collide with the Java keyword-like feel of `in`.

I could keep `idle(int)` and just alias it, which would be less churn. But the point is to have one vocabulary, and leaving `idle(0)` next to `idle()` keeps the confusion alive. So every `idle(0)` becomes `idle()` and every positive value becomes `idleFor` with the same number of milliseconds. I won't change any durations. The 1000 after the activity item click, the 600/600/2500/600 sequence for the voucher tip, and the 400 in the web-box minimise all stay as they are, because the assertions depend on them.

There is one edge case to check. `idle()` has to behave exactly as `idle(0)` did, meaning it runs pending tasks without moving the clock past anything delayed. If it also advanced time, the assertions that the tip is not showing at certain points could pass or fail for the wrong reason. The same goes for `idleFor`: it must run tasks scheduled within the window, not just bump the clock. I need to look at how the current `idle(int)` is implemented and match its semantics in the shared versions.

This reaches beyond this file. `WebAndJsTest` gets the same rename. `UpdateAndScreenshotTest` drops its private `find` and the now-unused `ResourceMan`, `shadowOf` imports, and uses `nextStarted()` in place of the raw shadow call. `AccountFlowTest` swaps the manual looper idling for `idle()` and the `Calls` holder for a plain `List<String>` with `record`, and loses its now-unused imports. The old `in` and `idle(int)` definitions should go once no caller is left, so they don't creep back. I'll probably grep for remaining uses before removing them.

No new behaviour is under test, so the check is that every affected suite still passes unchanged in meaning. The float ball should hide and show across pause, resume, hide and display. The menu grid should yield its nine entries with the right titles and page types. The share red point should clear after opening an activity. The voucher tip should appear once and expire, and logout should report "ok 1" and drop the ball. If any of these changes outcome, it means the shared helpers differ from the old ones in timing.